In the create-workout test that checks the exercise-type sort sheet, the same four tick-mark view ids are listed twice, once for each assertion about which type is marked as selected. This duplication makes the test harder to read and easy to get out of sync if a type is added or renamed. The list of tick states should be spelled out in one place, with no change in what the test checks.

Today the test opens the SortExerciseBottomSheetDialog from the picker and asserts that only btn_all_selected is visible. It then selects CARDIO through the sheet's ExerciseTypeViewModel, idles, and asserts that only btn_cardio_selected is visible. Both assertions build the same list of ids, btn_all_selected, btn_weightlifting_selected, btn_gymnastics_selected and btn_cardio_selected, and map each through visible(sheet, it). Copying it twice invites drift: if someone reorders or adds an id in one copy only, the expected booleans no longer line up with the views.

I'll capture the mapping in a local lambda, ticks, and call it at each assertion. It has to be a lambda and not a plain val holding the list, because the second check must read visibility again after the model changes. A precomputed list would freeze the first state and make the second assertion fail. A helper method on the test class would also work, but this is used only in this one test, so a local lambda is enough. The expected lists, the CARDIO selection, the idle() call and the later gymnastics click all stay as they are.